The task manager screen is full of bare numbers for task states and tab types: 5 for finished, 3 for paused, 0 and 1 for the download and upload tabs, 2 for the completed tab. The names already exist elsewhere, yet the code spells out the raw values. That makes the list queries, the context menu, the tap handling and the progress callbacks hard to read, and easy to break if a value is ever renumbered. I want these places to refer to the named states and tabs, with no change in behaviour.

This screen decides what to show and what to allow using integer literals. The list loader uses `type < 2` to split the download and upload tabs from the completed tab, and passes the string "5" as the finished state in both selection branches. The count query for running tasks filters with `tstate < ?` bound to "3". The context menu switch groups states 0, 1 and 2, then 3 and 4, then 5, to decide which menu item to disable. The tap handler opens the file when the state is 5, pauses when it is below 3, and otherwise resumes. Every `updateProgress` call in the download and upload callbacks passes 0 or 1 as the tab type. The comments next to several of these literals exist only to explain what the numbers mean.

The class already uses `TAB_DOWNLOAD`, `TAB_UPLOAD` and `TAB_COMPLETED` in `refreshTitle`, `refreshList` and the sort-order check. So the tab literals are just spots where someone typed the value instead of the name. I plan to use the state names `Task.STATE_ONGOING`, `STATE_WAIT`, `STATE_RETRY`, `STATE_PAUSE`, `STATE_CANCEL` and `STATE_FINISH` on the `Task` model. I still need to confirm they are declared there with values 0 through 5 in that order, because the existing comments and the switch grouping assume exactly that mapping. I also need to confirm `TAB_DOWNLOAD` is 0, `TAB_UPLOAD` is 1 and `TAB_COMPLETED` is 2. If any value differs, this turns into a behaviour change, not a cleanup.

I prefer the existing constants over new local ones or an enum. Local duplicates would drift from the model's values. An enum would force changes in how `task.state` is stored and read from the cursor, well beyond this screen. Because the switch uses these names as case labels, the state constants have to be compile-time `static final int` values. That is one more thing to check on `Task`. The comparisons `type < TAB_COMPLETED` and `task.state < Task.STATE_PAUSE` depend on the ordering of the values, not just their identity. I keep them as ordered comparisons, since they mean "the two transfer tabs" and "still active", and the names make that intent readable.

Some comments become redundant. The notes that said "the type argument 0 matches TAB_DOWNLOAD" and "1 matches TAB_UPLOAD" now say that updates are dropped unless that tab is shown. The explanatory comments above the list query, the menu switch and the tap handler still describe the behaviour in numeric terms. They remain accurate, so I leave them alone. The one oddity I keep untouched is the upload wait callback that sends id 0 when there is no task. That is not a state or tab value.

Nothing else in the file needs to change for this. Selection arguments are still built with `String.valueOf`, so the SQL text and bound values stay identical as long as the constants hold the same numbers. Menu items are still disabled by position 0 and 1, so the dependency on the item order in `R.menu.task_list_menu` remains.

A test should pin down that behaviour is unchanged. The download and upload tabs should list only unfinished tasks of their own type, and the completed tab should list finished tasks of both types. The running-task count should include exactly the ongoing, waiting and retrying tasks. For each of the six states, the context menu should disable the same items as before, and a tap should open, pause or resume as before. A simple assertion on the constant values themselves would also catch any future renumbering that silently shifts these comparisons.